Building single-element lists for the Drive code goes through com.bumptech.glide.c_2.j, a helper with an unclear name that belongs to an image-loading library. Google Drive credential creation and upload code should build these lists with a standard, readable collection call and no such dependency.

In DriveServiceFactory, when authResult.j() holds, the OAuth2 scope list passed to GoogleAccountCredential.usingOAuth2 comes from com.bumptech.glide.c_2.j with the drive.file scope string. DriveUploadContinuation builds the parents list for a new File from this.folderId the same way. The helper's name tells a reader nothing, and it ties Drive auth and upload to a Glide package. Its job here is to wrap one element in a list, so kotlin.collections.CollectionsKt.listOf does the same thing with a clear meaning. I keep the explicit Java call form, which fits the surrounding Java, rather than adding a wrapper of my own.

It is probably worth checking whether the old helper returned a mutable list. Neither call site here appears to change the list, so a read-only list should be fine. Other files that call c_2.j still need a look. A test should confirm that the credential still asks for the drive.file scope and that an uploaded file's parents equal exactly [folderId].